In FlagTable, the two bounding-box helpers build their result through a client method called `ax`, and that name says nothing about what it does. Anyone reading these helpers has to go look up what `ax` returns. The call should say plainly that it builds a rectangle from a position, a width, a height and a short tag, and the behaviour should stay exactly the same.

Both methods in FlagTable work the same way. They take four corner coordinates and reduce them with nested Math.min and Math.max to get minX, maxX, minY and maxY. They then pass minX, minY, the inclusive width maxX - minX + 1, the inclusive height maxY - minY + 1 and the constant (short) 8218 to client.ax. The comment on the first method explains the +1: minX 10 and maxX 14 give a width of 5. I am only renaming client.ax to client.createRect so the call reads as what it does.

The arguments stay exactly as they are, including the +1 arithmetic and the 8218 tag, whose meaning is still unclear. I am not adding a wrapper or alias, because that would leave two names for the same thing. The method has to be renamed where the client defines it, and every other caller of ax across the project has to move to the new name too; I still need to find those callers. A test should check that a known set of corners produces the same rectangle origin, inclusive size and tag before and after the rename.